Two command frames come out wrong. The swipe-with-amount command formats the amount using the device's default locale, so on locales that use a comma as the decimal separator the BCD amount digits are corrupted. The MAC command's padding and MAC data are hex strings, but any nibble from A to F makes frame building throw a NumberFormatException. Both frames should encode correctly whatever the locale and whatever hex digits appear.

In the ENABLE_SWIPE_WITH_WK_AND_AMOUNT branch, the amount is parsed with Double.parseDouble and formatted with new DecimalFormat("000000.00"). That constructor takes its symbols from the default locale, and the very next step strips the separator by calling replace(".", ""). Under a German or French locale the separator is a comma, so a comma stays in nstr2 and is fed into the eight BCD digit loop. I can't rely on the default locale, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which keeps the period that the replace expects. I prefer this to also removing commas with a second replace, because a locale's grouping and digit symbols could still differ. Pinning the symbols is the direct fix and leaves the pattern as it is.

In the MAC frame builder, data[6] and the bytes from index 7 on are built by packing two characters into one byte as high and low nibbles, with Integer.parseInt called on single characters. Without a radix that parse is decimal, so "A" through "F" throw. The masks 240 and 15 already assume hex nibbles, so radix 16 is the obvious correction. Odd-length macData is a separate concern I'm not touching. A test should set the default locale to something like Locale.GERMANY and check that the amount nibbles match the US result. It should also build a MAC frame with padding "FF" and MAC data containing A to F digits, and assert the exact packed bytes.